The quiz-speak screen has several robustness problems. It hangs when the sentence pool has too few other sentences to pick a distinct first wrong answer. It leaks a MediaPlayer each time a sentence sound is played and when the screen is destroyed. It can crash inside its own error handling when an exception has no message. It also reports "nothing answered" when finishing at the first sentence even though results were already recorded. These should all behave sensibly, so the screen neither freezes, leaks, crashes nor drops results.

Start with the hang. The first wrong-answer draw calls getWordListRandWordSolution and then loops while solutionWordNoX1 equals sentenceNo. That loop has no cap, and its comment says so: it ends only when a different sentence number comes up. With a pool that holds only the answer sentence, it spins forever. The next block already caps its retries; its comment says "up to 11 retries." I'll match that with a counter that breaks out at 11 retries and keeps the last draw, even if it repeats the answer. I'll also rewrite the comment so it states that limit. I'm not changing how the pool is built. A bounded retry is consistent with the code next to it, and a duplicate option is better than a frozen UI.

Next, the player leak. The sound-loading code assigns mPlayer = new MediaPlayer() on every play without releasing the previous instance. Before creating a new one I'll release any existing player. In onDestroy, stop() runs, but I can't confirm from this code that it releases the player, so after stop() I'll release mPlayer and null it. The null check is needed because the user may never have played a sound.

Third, the error handling. Every catch branch in that block calls e.getMessage().toString(). Many exceptions have a null message, NullPointerException especially, so the handler itself throws. Using String.valueOf(e.getMessage()) gives "null" instead. Whatever reads returnMQ still gets a string, and the numeric codes 6 through 11 stay the same.

Fourth, the save path. In doInBackground, currentSentencePosition == 0 sets resultCode 10 and returns early. The early return looks meant for "nothing answered yet," but position 0 can probably coincide with results already stored in quizResultList, for example when the index has wrapped or been reset. I'll add the condition quizResultList.isEmpty(), so results are only skipped when there really are none.

Tests should cover four things. Generating options from a single-sentence pool must terminate. Repeated sound playback must not grow the number of live players, and destroying the screen without ever playing must not throw. An exception with a null message must still produce its error code and the string "null". Finishing at position 0 with a non-empty result list must go past the resultCode 10 branch, while an empty list still takes it. No other files need changes.